The wash, orders and shop test suites each carry their own copies of the same helper steps. These are logging in through the password screen, drawing a machine's QR code as the camera would see it, reading rows from the stub server's state, and pulling a list up to load its next page. The copies have drifted apart. The shop suite's pull-up gesture, for example, differs from the orders suite's. These steps should live once in the shared test driver, so that every suite performs them the same way and a fix reaches all of them.

The shared driver, AppDriver, already has a logIn that opens the password screen, types the phone and password, taps the log-in button and follows to MainHome2Activity. Yet Wash.signIn and Orders.logIn each repeat that sequence by hand with their own password. Both Wash and Orders also hold a QR helper that encodes the machine's scan address ending in its number into a 300 by 300 black-and-white Bitmap. Wash has serverRows, which fetches the stub server's state and filters a table's rows by a field's value. Orders and Shop each have a pullUp. None of these depend on anything specific to one suite, so they belong in AppDriver next to logIn and the other shared steps.

The two pullUp versions disagree. Orders scrolls to the last item of either a ListView or a RecyclerView and calls idle(). It then drags from 80% of the refresh layout's height, upward by 400 density-scaled pixels, in ten moves 10 ms apart, recycling each event. Shop accepts only a RecyclerView and waits 100 ms instead of idling. It moves in fixed 40-pixel steps with no density scaling, never recycles its events, and uses a different timeline. I am keeping the Orders shape as the single version. It covers both list types. Scaling by density keeps the drag a similar physical distance whatever display the test runs with. Recycling through a small touch helper tidies up the MotionEvents. The method becomes an instance method on AppDriver because it needs idle(). touch, machineQr and serverRows can be static.

I could have left each suite its own helper and only made them agree. But the drift between the two pullUp copies shows why that does not hold up. One copy in the driver is the simpler fix. For the same reason, Wash.signIn and Orders.logIn shrink to a call to app.logIn with their password. I keep them as thin wrappers so that the tests calling them need no edits. Wash.serverUser now reaches AppDriver.serverRows.

AppDriver needs new imports: Color, SystemClock, RecyclerView, MotionEvent and ListView, plus the Gson, ZXing and OkHttp Request and Response classes. The suite classes drop the imports they no longer use. Callers of Orders.qr, Wash.qr and the two pullUp copies probably need to switch to AppDriver.machineQr and app.pullUp. That includes the shop tests, which pass a RecyclerView. I still need to check each call site.

There are edge cases to keep in mind. pullUp assumes the refresh layout has already been laid out, because a zero width and height would put the gesture at the origin. It also assumes the list has at least one item, since scrolling to position count minus one on an empty list is questionable. The move from Shop's gesture to a density-scaled, faster one could change whether Shop's load-more fires. That needs confirming by running the shop tests. serverRows matches on getAsString(), so numeric fields are compared by their string form, exactly as before.

No new behaviour is being tested. What needs pinning down is that the existing wash, orders and shop suites still pass with the shared helpers. The ones that matter most are the load-more tests of both the list-based and the recycler-based screens, along with the scan tests that feed machineQr pictures and the checks that read server users through serverRows.